On the travel SIM compatible devices screen, typing anything in the "Search for your phone" box replaces the whole list with the "how to check your phone" instructions, even when the query matches a listed model. Users searching for a model should see the matching devices. The instructions should appear only when nothing matches.

Today showSearchContent branches only on isActive. As soon as a search is active, the single lazy item renders content(), the checker with the "dial *#06#" instructions, and the filtered manufacturer list is never shown. The existing test hides this: it types "pixel", which probably matches nothing, and asserts that the checker appears and APPLE is gone. Both hold true whether or not filtering works. The fix is to show the checker only when the search is active and items is empty. Otherwise showManufacturers gets the filtered items. Keeping one lazy item in each branch preserves the point of the existing comment, which I extend to describe the new rule.

The test needs to cover both outcomes in one flow. I type "galaxy z", wait for "Galaxy Z Flip", and assert that "iPhone 12" and "Galaxy S20" are gone. That proves the filter is applied and goes beyond matching on the manufacturer alone. Then I replace the text with "pixel" using performTextReplacement, so the query is not appended, and expect the *#06# checker with the SAMSUNG header gone. Checking for SAMSUNG makes sure the previous result actually cleared.